Tapping the "天天赚钱" entry on the money screen opens the earning H5 page with a malformed channel id: a stray character is appended to the channelId value in the URL. The page should receive the app's real channel id exactly, so it can recognise the channel.

In MoneyActivity's click handler, the URL for WebViewActivity is built by concatenating channelId, userId and sign. After App.channelId, the literal text starts with "+" before "&userId=". A "+" in a query string usually decodes as a space, so the page probably reads the channel id with a trailing space, or with a literal plus. Either way it no longer equals App.channelId. The md5 sign beside it is built from App.channelId with no "+", so the two values the page gets no longer line up. The cause is just a typo in the string literal.

The fix is to drop the stray "+" so the parameters read channelId, userId, sign with plain "&" separators. I am not reworking the URL building, for example with Uri.Builder. That would change the encoding of the other values for no gain. The title extra and the sign computation stay as they are. A test should click the entry and check that the started WebViewActivity intent's "url" extra has a channelId parameter exactly equal to App.channelId.